The text fields need three things they don't have today. A field should be able to show no copy, paste, cut or select-all menu, so a number can't be pasted in or copied out by long-press. Phone numbers should display after a prefix, grouped as ### ### ####. And there should be a small sample showing a plain field above a phone number field, so the look can be checked quickly in previews.

This file already imports LocalTextToolbar and TextToolbar, so I expect a field here is meant to replace the toolbar through that local. Compose's TextToolbar interface needs a status, hide and showMenu with copy, paste, cut and select-all callbacks. A no-op implementation is all I need. It reports TextToolbarStatus.Hidden, does nothing in hide, and ignores every callback in showMenu, so the menu never appears. It holds no state, so a single object is enough; there is no reason to build one per recomposition. Long-press selection itself isn't what I'm removing, only the menu that acts on it. For that I need TextToolbarStatus and Rect imported.

The grouping logic probably already lives in phoneNumberFilter, which takes the text and a prefix. So rather than write a new offset mapping, I'll wrap it in a VisualTransformation that holds the prefix and hands both to that function. That keeps one source of truth for the ### ### #### layout.

The preview sample uses GoMoTextField and GoMoPhoneNumberTextField inside a padded Column. I still need to check that Column, padding and dp are imported here.

A test should pin down two things. The toolbar's status stays Hidden even after showMenu is called. The transformation's text and offset mapping match what phoneNumberFilter returns for the same input and prefix.